GalleryDataSource.setGalleryMediaList, like other suspend entry points in the project, is typed against project-local coroutine wrappers instead of the standard Kotlin coroutine types. Callers that hold a real Continuation can't use it cleanly. It should take a standard Continuation, run on the IO dispatcher and return standard Unit.

Right now setGalleryMediaList takes a Continuation2. It launches its block through CoroutineLauncher.withContext on DispatcherSource.io and returns Unit2.INSTANCE when the block doesn't suspend. Those wrapper types sit beside genuine kotlin.coroutines pieces already in the same file: the COROUTINE_SUSPENDED check uses CoroutineSingletons directly. Callers built on the real coroutine machinery expect a kotlin.coroutines.Continuation and a kotlin.Unit result, so the mix is the problem. I'll switch the parameter to Continuation and call BuildersKt.withContext with Dispatchers.getIO(). That keeps the work on the IO dispatcher, same as before.

The control flow stays the same. A suspension marker passes straight through and anything else becomes Unit.INSTANCE. The same wrapper-to-standard swap is needed across the navigators and ProcessSysMessagesUseCase. GalleryDataSource$setGalleryMediaList$2 probably also needs a look, so its continuation types line up. A test should pin down two things: the call returns Unit.INSTANCE after the list is set, and it hands back COROUTINE_SUSPENDED unchanged when withContext suspends.